The physical exam list's paging drives the adapter's load-more footer through terse, unclear calls such as H().q(), H().p() and an f_2 listener. It should use the adapter library's named load-more API, matching the other record lists, so paging stays readable and correct.

Today the fragment handles a page result this way. On a refresh it calls updateList and, if the page is the last, ends load-more with adapter.H().q(). On an appended page it adds the rows with adapter.l, then calls H().p() to reopen loading or H().q() to end it. It registers paging through H().w with an anonymous f_2 whose a() increments pageNum, clears isRefresh and calls presenter.loadData(userId, pageNum). These names say nothing about their intent. The same mapping applies to the inspection, treatment and play lists: getLoadMoreModule() replaces H(), loadMoreEnd() replaces q(), loadMoreComplete() replaces p(), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore() replaces w with f_2.a(). The activities that call I() map to the same API.

I am only swapping names, so the branching, the use of adapter.l and the listener body stay exactly as they are. The listener type is fully qualified here, as in the inspection and treatment fragments, so the imports stay untouched. A test should check three things. A non-last appended page leaves load-more complete. A last page, whether refreshed or appended, ends it. Triggering load-more advances pageNum and requests the next page with isRefresh false.